The restart lambda for the search content screen still casts its composer argument to the unclear type `Q.i_2`. Other screens and `SearchContent` are moving to the standard Compose `Composer` type. The lambda should pass a `Composer`, so the call stays type-compatible and readable.

`SearchContentRestart.invoke` receives the composer as a plain `Object`. It currently casts it to `i_2` before calling `SearchScreenKt.SearchContent` with the modifier, items, theme, navigator and `o0_2.e(this.changed | 1)`. `SearchScreen` in the same screen file is being switched to take `Composer` and to call named methods like `startRestartGroup`, `changedInstance` and `getSkipping`. `SearchContent` is probably moving to `Composer` too, which would leave this `i_2` cast as the mismatch. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and drop the unused `Q.i_2` import.

I keep the changed-flag handling through `o0_2.e` as it is. Only the composer type is in scope. The sibling restart lambdas (`SearchScreenRestart`, `TrackScreenViewRestart`, the list-detail, settings and watchlist ones) already have the same cast change. I still need to confirm that `SearchContent`'s signature really takes `Composer`. A compile of the search feature should show that no `i_2` cast is left on these paths.